When the dispatch center sends a wait zone with an empty count, the zone list crashes while rendering that row. An empty count should show up bracketed, the same way other non-digit values do, so the list keeps working. The wait-zone test should cover this case.

In AdapterWaitZone, the row binding checks TextUtils.isDigitsOnly on the count before calling Integer.parseInt. isDigitsOnly returns true for an empty string, so an empty count passes the check and parseInt throws. The existing comment already admits this. Other non-digit values, such as "-3", take the else branch and are shown bracketed. The cleanest fix is to require a non-empty count before the digit check, so an empty count falls into the same bracketed branch and shows as "[]". Wrapping parseInt in a try/catch would also work, but it hides the real mismatch between the guard and the parse. The comment also needs updating.

In WaitZoneTest, I add an ItemWaitZone with an empty count to the adapter after the initial assertion. Then I assert that the rendered rows end with "역삼역 []" and that the earlier rows are unchanged. The rest of the test, which clicks the first zone, should be unaffected.